The chat-ended handler hides the message input area by passing a bare number, 4, to setVisibility. A comment is needed to explain that the number means View.INVISIBLE. Readers should see the intent directly in the code, without extra explanation, so the handler is easier to maintain.

When kind is 11, run() takes the chat activity from the ChatSocketListener target. It calls findViewById(R.id.messageLayout).setVisibility(4) and then shows a "Chat ended by admin" toast. The 4 only makes sense because of the comment next to it, and the comment repeats what the named constant would say. Other parts of the code are being given clearer names, such as kind, target and argument in p_2. Using View.INVISIBLE here fits that cleanup. It also keeps the code obviously consistent with the "ended" message path in p_2, which hides the input area while still showing the message.

View.INVISIBLE has the value 4, so the behaviour does not change. The view stays in the layout and is not set to GONE. The class needs an import for android.view.View. The comment can be shortened to describe why the view is hidden instead of decoding the number. A test, if one exists, should check that after kind 11 runs, messageLayout is INVISIBLE rather than GONE and the toast is shown.